The cached exam answer list parses its stored part JSON through unclearly named Gson members, a method `b` and an exception type `s_2`, instead of Gson's documented API. The code should use the ordinary public Gson parsing calls so it is readable and builds against standard Gson.

Right now the fragment checks that `cachedExamBody?.dataJson` is non-empty. It then calls `Gson().b(ExamJSONObject.Part::class.java, dataJson)` and catches `s_2`, turning a parse failure into null so that nothing is shown. The names are unclear, and the argument order, class first and JSON second, is the reverse of Gson's public `fromJson(json, Class)`. I'll switch to `fromJson` with the JSON first and catch `JsonSyntaxException`, which is the documented exception for malformed input. I'll also replace the `s_2` import. The `Gson` import is already there.

The behaviour has to stay the same: bad JSON still gives null, and the `let` block is skipped. The same pattern (`b`, `j_2`, `s_2`) appears in other parse sites across the project, so they move together. The exception type has to change in every place, otherwise real syntax errors would escape the catch. A test should confirm two things: a valid stored part still lists its answers, and malformed JSON leaves the list empty without crashing.